The push screen's tests only follow the happy path. Several real problems are left untested. Going live should not show the "pushing" state or the "开始推流" toast until the pusher reports that it started. Without a working SDK, the anchor should see a "系统错误" alert. Closing the screen early must not crash. The anchor's chat list must only change on the main thread. Viewers must see the goods being explained. The mute/unmute choice on a viewer's card must follow the viewer's status. The caster media library must list the anchor's uploaded videos. These checks are wanted.

Today the first anchor test fills in the title, taps start, waits for the countdown and the START push state, and then expects the pushing view to be visible at once. That treats "the engine reached START" as "we are live". In the test environment the SDK is not registered, so the pusher refuses to stream. The screen then shows a "系统错误" dialog, and no "开始推流" toast should appear. The pushing UI is only right once the pusher's started callback fires. I want the test to check both halves. First, after the countdown, the error is shown and there is no toast. Then, once the started callback arrives, the toast appears and pushingView is visible.

The title, click, countdown and state wait are repeated in every live test, so I am pulling them into a goLive helper. I am also adding a pushStarted helper that calls the pusher's info listener onPushStarted on the engine's pusher and idles the main looper. That keeps the goods and chat tests short. The stream-URL check also needs an update: the room's pullDomain is now stored as a JSON string, not a nested object. So the test parses it before reading "rtm" and compares that with pushEngine.streamUrl.

The link-dispatch test has two gaps around closing the screen early. First, a signed-in user who is not an anchor opens LivePushActivity. The screen finishes in onCreate, and I want it driven through pause, stop and destroy so teardown does not assume an initialised room or pusher. Second, the "second instance finishes" case currently never destroys that instance. I will keep its ActivityController and call destroy, since the same kind of early-teardown crash could hide there.

For goods, checking only that the room's speakShop contains "高山茶叶" is not enough. The point is that viewers see it. After going live, the test opens the room through LiveRouter as a viewer would and waits for LivePlayActivity's liveItem. Then it checks that current_goods_name shows "高山茶叶" once the anchor marks the goods as current.

A new test covers a non-caster anchor. A viewer posts "大家好" through the message-send API, and the test waits for it in pushingView's adapter items. Then it calls the chat callback's onOpen2 from a separate thread, to stand for the socket reopening on its own thread. The item count must not change until the main looper runs, and afterwards the list holds exactly one item. So the reopen probably reloads history instead of appending, and the adapter must never be touched off the main thread. Next, on the viewer's user card, the settings menu must offer "禁言" first. Choosing it must create a liveMute record with status 0 for that viewer. Reopening the card must wait for anchorStatus 0 and then offer "解除禁言". The viewer-side test elsewhere gets the same unmute check.

The last test covers the caster media library. It writes a small fake mp4, uploads it through FileUploader and waits for the callback. It then sleeps for UploadEndpoints.PROCESSING_MS so the server-side processing ends. After that it opens the caster, confirms the local-start tip, adds a source from the album, and expects SelectFromAlbumView's adapter to hold exactly one item. That pins down that the library lists the anchor's own uploads.